Several fragments, including the essay list, video comments, goods list and coupon index screens, call framework members through short, unclear names such as t(), u(), q(), v(), y(), C() and layoutManager.b(...). The intent of each call is hard to see, the code is hard to review, and it probably ties the screens to one particular build of the support libraries. These calls should use the standard, readable Fragment and RecyclerView names, and each screen should behave exactly as it does now.

In EssayListFragment, bindView builds the ProgressLayout header and the LinearLayoutManager from t(), takes the header colour from ContextCompat.getColor with u(), and sets the orientation through layoutManager.b(RecyclerView.VERTICAL). initData asserts q() is not null and reads categoryId from key "0". loadEssays and showList pass t() to AcademyApi.getInstance and to the EssayListAdapter. From how they are used, t() is the fragment's context, u() a context that must be non-null, q() the arguments bundle, v() the host activity, y() the resources and C() the child fragment manager. The other fragments use the same helpers, so I am updating them together.

I am mapping them one to one. t() becomes getContext(), u() becomes requireContext(), q() becomes getArguments(), v() becomes getActivity(), y() becomes getResources() and C() becomes getChildFragmentManager(). On the RecyclerView side, b becomes setOrientation, a(...) becomes addItemDecoration, addOnScrollListener or scrollToPosition depending on the argument, and fragmentManager.c becomes findFragmentById. Where the code already passes u() to getColor I keep requireContext(), because it fails loudly if the fragment is detached and does not hand a null to ContextCompat. I keep the assert on getArguments() and the "0" key as they are. Some calls in GoodsListFragment, such as refreshLayout.f(), and the header class path there still need a look to find their proper names.

No behaviour should change. A check should confirm that categoryId is still read from argument "0" and sent with every page request, and that the list still lays out vertically. The first reply should still create the adapter with the fragment's context, and later pages should still append to it. In the video comments, a posted message should still scroll to position 0, and the keyboard watcher should still be registered against the activity.